The fragment adapters read and write `__typename` through an aliased import `c_2` and a member named `a`. Neither name says what it does, so nobody can tell from the call that it is the string adapter. The call sites should name the `Adapters` class and its string adapter directly, keeping the JSON behaviour unchanged, so the code is easier to read and review.

In `TypedUserSettingAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `typeName` through `c_2.a`, and anything else breaks the loop. `toJson` writes the `__typename` name, writes the value with `c_2.a`, and then hands the flat channel fields to `SubscriptionChannelsAdapter.write`. It is unclear why the import is aliased `c_2` and why the member is called `a`. I plan to drop the alias, import `app.graphql.Adapters` plainly, and call `Adapters.StringAdapter` in both directions. Since `typeName` is a string, `StringAdapter` is the right adapter, but I still need to confirm that `StringAdapter` exists on `Adapters` and is the same adapter `a` pointed to. If it is not, behaviour would change silently.

The same alias and call pattern appears in several other adapters, including `CommentsFieldAdapter2`, `ImageWrapperAdapter`, `ContentStreamFeedAdapter`, `ImageAdapter`, `UserAvatarAdapter` and `LicensingFeedbackWrapperAdapter`. I will change them together so the code base stays consistent. The loop structure and the field order stay as they are. A round-trip test per adapter should pin down that `__typename` comes first and that the output JSON is byte-identical to what it was before.